Data binding variables are set by raw integer IDs such as 41 for the vibration picker's state. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. Binding would then silently target the wrong variable or none at all. Bindings should keep working as layouts change.

In VibrationPickerFragment, the renderWhileStarted collector calls binding.setVariable(41, state) and then executePendingBindings. The 41 is meant to mean the layout's state variable, but nothing ties it to that name. The IDs come from the generated BR class, which numbers variables across the whole module, so adding any variable anywhere can renumber them. Since setVariable returns false instead of failing, the picker would simply stop rendering state without any error. The fix is to reference the symbolic BR.state constant, which needs an import of com.solvino.buzzkill.BR next to the existing R import.

I could call a typed setter like setState on VibrationPickerBinding, the way setViewModel is already used. But the other call sites I'm touching share the same setVariable pattern, including epoxy models that only hold a generic ViewDataBinding. For those, BR constants are the only choice, so I use them everywhere for consistency. Each literal also has to map to the right name. In HistoryRowModel, 5 is borderColor and 3 is backgroundColor. In RuleModel, iconColor goes into BR.borderColor. A test should inflate the picker layout and check that setVariable(BR.state, …) returns true.